The home screen header's "not arrived" count does not agree with the Not arrived screen. A booking that ends later today is still listed there as not arrived but is left out of the header count. The header should count the same bookings the screen lists, so managers see one consistent number.

The header in HomeTitleLayout shows the reserved count, which is S001's 2 visits booked today, and a tvNotArrived figure. The existing test checks only tvReservedCount. The Not arrived screen lists a booking whose endTime is later today as not arrived, but the header figure probably counts things another way. It may compare against the start of the day or leave out bookings that are not yet due. So the two disagree. I'd rather have the header use the same rule as the list than add a second, slightly different filter that can drift again. I still need to check exactly how the list decides what is "not arrived" and reuse that.

For the test, I set Helen's reservation (reserveRecords id 2) to end at 23:59:59 today. That is the edge case: same day, not yet due. The header should then show "1", matching the Not arrived screen. The reserved count of 2 and the other home assertions stay as they are. I read tvNotArrived only after the reserved count has loaded, so the header data is already in place.